After a notification is tapped and its conversation opens, going back to the Notifications tab sends the user straight into that same conversation again. The tab should show its list, and a tapped notification should navigate only once. Today the tab is hard to use after any tap, because the last route keeps firing every time the screen comes back.

Today `NotificationsViewModel.navigateLiveData` is a plain `LiveData<ReachRoute>`, and `itemClicked` sets it to the route from `getReachRouteUseCase`. LiveData keeps its last value. When `NotificationsFragment` is shown again and observes, that value is delivered right away, so the fragment navigates to the old conversation without any tap. I could clear the value after navigating or post null, but that puts the burden on the fragment. The project already has `Event` in `to.obdevik.android.event`, and it is probably used for the deeplink route, so I will wrap the route in `Event<ReachRoute>`. The fragment then reads `contentIfNotHandled` in its `when`. A consumed event gives null, which falls through without navigating.

The view model test has to read the route through `peekContent()` so it can check it without consuming it. The notification screen test should tap a notification, come back to the tab, and assert that the destination stays `notificationsFragment` with the list visible. Marking items read still runs the same way after navigation, and read items still short-circuit on `isRead` as before. Alongside this, MainActivity refreshes the unread badge when notifications change, and its test covers the dot clearing after "Mark all as read".